When the screen receives the list of nearby car parks, it stores the list but never shows it on the map, so users cannot see where they can park. Each nearby park should appear as a map marker, and tapping a marker should reveal which park it is.

Right now onChengListener only assigns parkList, and the doc comment says it is "kept for later use". Nothing draws it. The screen's tag switch already has branches like 211, which sets the title to 附近还车点. So the natural place to draw parks is a new 212 case in that same switch. I won't draw inside onChengListener, because the switch is where each mode decides what goes on forresBitMap. For each ParkListEnt I split coordinatePoint on a comma, turn the two parts into a position with BaiduMapUtils.getLatng, and use the R.mipmap.p icon.

The marker's extraInfo carries the park as a Parcelable under "ParkListEnt". The marker click handler probably needs to read that key, and I still have to check it does. parkList may be null, so I iterate with ?. to skip it. The code assumes coordinatePoint is present and well formed; a null value or a malformed string would crash. A test should check that each park gives one marker whose bundle holds that park.